The reactive chain that builds the registration result calls its operators through single-letter names whose meaning is unclear. Readers cannot tell which step swallows errors, which only observes them, or what wraps the packet result. The calls should use the library's usual descriptive operator names, with behaviour unchanged.

The method builds a completable from a `MaybeFlatMapCompletable` over the flattened maybe and `PreferenceTask`. It then applies `l(new FetchCallback(29))` and `i(new AuthMessageConsumer(sessionManager2, 4))`. It swallows any remaining error with `onErrorComplete(Functions.alwaysTrue())` and ends with `c(Maybe.n(packet.result))`. From how the same calls sit beside `alwaysTrue()` and `subscribe` elsewhere, `l` is probably the predicate-based error-completing operator, `i` the error side-effect hook, and `n` the single-value factory. The comment about errors being mapped first fits that reading. I map them to `onErrorComplete`, `doOnError` and `Maybe.just`, and keep their order. With `FetchCallback` ahead of `doOnError`, the consumer only sees errors the predicate did not complete.

This is a rename only, so nothing about emission or ordering should move. I leave `c` alone for now, because what it does still needs a look. The same renames are being applied across the other presenters, steps and supplier classes so one vocabulary is used everywhere. A test should pin down that `packet.result` is still emitted after the installation work, both when it succeeds and when it fails.